The GATT callback class that drives the pairing protocol no longer builds. The shared device-worker base class was reworked: its members for stop requests, the GATT handle, the working mode, status text, log creation, workflow advancing, the notify-enabled flag and command processing now have different names, and the info event type moved package. This callback still uses the old names. It should compile against the reworked base class and behave as before: disconnect handling, write and notification routing, read results, feature parsing and workflow advancement. The pedometer callback has already been brought in line the same way.

Right now BleGattCallback talks to its protocol object through members the worker base class no longer offers. On a disconnect it checks isCancelRequested, aborts with CancelReason.REQUEST and ResultCode.FAILED_USER_CANCEL, then calls release. Otherwise it checks bluetoothHelper for null, calls disconnectGatt, and in pairing mode reports an abnormal disconnect with getErrorDetail before switching on workflowState. The other callbacks route notifications to gattConnection.handleCharacteristicChanged, build logs with createLog, advance the workflow with getNextState, set enableDone, call completeStep and hand service reads to handleServiceData. It also imports InfoEvent from events, but the type now lives in event.

The cause is the rework of AbstractDeviceWorker, not anything in this callback. The base class now exposes stopRequested and isStopRequested, a gatt handle, workingStatus, notifyEnabled and nextWorkflowState. PedometerBleCallback is already updated, and I will follow it closely: isStopRequested in place of the cancel check, closeGatt where release and disconnectGatt were, workingStatus in place of workMode, describe for the status text, and gatt as the null check. Using the same calls in both callbacks means both handle a disconnect the same way, instead of each keeping its own flavour of teardown.

I could add thin wrappers with the old names to the base class so this file stays as it is. I won't. Two names for each operation would last, and disconnectGatt versus release was exactly the kind of split the rework seems meant to remove. The rest are direct renames: onReceive on the connection, createDebugLog, nextWorkflowState, notifyEnabled, processNextCommand and saveDeviceInfoValue. I still need to check that each one takes the same arguments and does what the old call did. saveDeviceInfoValue needs particular care, because it must still fill in deviceInfo from service reads before processNextCommand moves on.

A few points need care. In the user-stop branch release becomes closeGatt. I still need to check that closeGatt frees everything release used to, such as the handler's pending tasks, or the resend task posted 3000 ms after a completed write might fire after the stop. In the other branch the null check moves to gatt, and closeGatt runs before the pairing-mode check, as before. A non-pairing disconnect still only closes the link, and the WRITE_DISCONNECT handling in the switch keeps its meaning. ordering also matters in two places. The ENABLE_DONE path must set notifyEnabled before calling runWorkflowStep, since the next step probably relies on it. The feature path must store featureInfo before advancing, as its comment says.

onError still reports CONNECTED_SUCCESS and advances the workflow. I only change the advance call there and leave its current meaning alone. The onPacket path keeps skipping the check characteristic when counting chunks, and it still schedules the resend only once receiveChunk reports the packet complete.

A test should confirm that a disconnect after a stop request aborts with FAILED_USER_CANCEL and closes the GATT exactly once, and that an unexpected disconnect with no gatt does nothing. A disconnect in pairing mode should report Abnormal_Disconnect with the describe text and then follow the workflowState switch. ENABLE_DONE should leave notifyEnabled true before the next step runs, and a read on the feature characteristic should expose the parsed featureInfo to that step. Beyond this file, any other callers of the old worker names need the same update so the whole module builds.